Several shared components here build their content through one-off inline blocks instead of the shared content classes the other screens use. The section card and the instruction step are plain containers, not real cards. The dropdown keeps its open/closed flag in its own holder rather than the composer's mutable state. The menu is a hand-rolled list, which probably does not match the other menus. The tips card, dropdown menu, section card and instruction step should render through the shared pieces, keep their visible content and behaviour, and look consistent with the rest of the app.

Right now each of these components describes its own layout inline. `dialogTitleSlot` hands `k1.d_2` a `Function3` that opens a container and writes the tips title and three tips from string resources. `DropdownField` remembers a `StateImpl<Boolean>`, flips it from the anchor's click handler, and when it is true and `options` is a `List`, draws a container of `Material.clickableText` entries. Each entry sits in a keyed group. Tapping one sets the flag to false and calls `invoke1(onSelect, option)`. `e` stacks a row of icon and title over `Material.compose(c, content)` in plain containers. `OptionsList` writes the title, the subtitle and each item prefixed with "\u2022 ".

The trouble is that none of this goes through the shared building blocks. Similar screens already route their content through kinded lambda objects such as `LoginScreenContent` and `ComposeSlotLambda`, and their cards through `y0.j0_2.g`. The intent of that name is unclear, but it is the card the rest of the UI uses. The dropdown's flag is its own `StateImpl`. The composer hands out `MutableObservableState` through `ComposerHelpers.mutableStateOf`, and a private holder is probably not observed the same way. So I'll switch the flag to that, and the toggle casts the stored value to `Boolean`. Since it starts as `false`, it is never null.

I could keep the inline lambdas and only change the outer calls. But the project is clearly folding behaviour into kinded classes. The other change, where `EventLambda` becomes a thin subclass of `DispatchingAction`, follows the same pattern, and I'll follow it too. The tips slot becomes `new ComposeSlotLambda(14)`. The open menu becomes `Material.slot` with a content block from `k1.j_2.d(0x7a24, new LoginScreenContent(options, onSelect, expanded, 4), c)`. The section card passes `mod(modifier)` into `y0.j0_2.g` with `LoginScreenContent(content, icon, title, 2)`. The instruction step becomes the same card with `LoginScreenContent(title, subtitle, items, 1)`. I'll reuse the existing group keys, `0x7a23`, `0x7a24`, `0x7a61` and `0x7a68`, so slot identity stays put.

Edge cases move into those classes, so I have to check each one. The old menu silently drew nothing when `options` was not a `List`. Kind 4 must tolerate that too, and it must close the menu through the `expanded` state it receives before or after calling `onSelect`. Kind 1 has to keep the bullet prefix on each item and cope with a non-list `items`. Kind 2 must still draw the icon and title above the content. `ComposeSlotLambda` kind 14 must show the same four strings: `tips`, `tip_1`, `tip_2` and `tip_3`. The anchor still goes through `clickable(modifier, enabled, ...)`, so a disabled field should still not open.

Once the inline code is gone, `java.util.List` and `StateImpl` are no longer used, so I'll drop those imports. The `@SuppressWarnings("unchecked")` on `DropdownField` can go as well, and I'll add the `ComposeSlotLambda` import. I also need to confirm that `LoginScreenContent` actually has kinds 1, 2 and 4 with these argument orders, and that `ComposeSlotLambda` handles kind 14. If any branch is missing, the screens would fail at runtime rather than at compile time.

Tests should pin down the visible behaviour rather than the structure. Clicking the dropdown field opens the menu, and clicking again closes it. Picking an option passes exactly that option to `onSelect` and closes the menu. A disabled field does not open. The section card shows its icon, title and content. The instruction step shows its title, its subtitle and one bulleted line per item. The tips card shows the title and the three tips in order.